Several test classes each carry their own private copy of a small helper that runs a lambda, catches the expected exception type and hands back its exceptionCode, failing with "no exception" otherwise. The copies are identical except for the caught type (PedException, CustomException, AccountEncryptException), so they drift and clutter the tests. I want these tests to use JUnit's built-in way of asserting that a call throws a given exception type, then read the code off the returned exception. Every asserted error code and call stays the same; only the duplicated scaffolding goes away.

Right now PedAuthManagerTest has a private static code(ThrowingCall) method and a nested ThrowingCall interface. The method runs the call, catches only PedException and returns its exceptionCode. If nothing is thrown it calls fail("no exception"). Any other exception type propagates unchanged. The same pair is copied into PedExManagerTest, UMSManagerTest and AccountEncryptManagerTest, and only the caught class differs. JUnit 4 already offers assertThrows, which does exactly this and returns the thrown instance. It is probably available here, since the project is on org.junit, but I should confirm the JUnit version is 4.13 or later.

My plan is to drop the helper and the interface and write each check as assertEquals(expected, assertThrows(PedException.class, lambda).exceptionCode). I considered keeping one shared helper in a test utility class. That would still need one variant per exception type, or generics, and would duplicate what JUnit already provides, so inlining is simpler. The fail import becomes unused and gives way to the assertThrows import.

There are a few edge cases. assertThrows takes a ThrowingRunnable whose run() is declared to throw Throwable, so lambdas calling methods with checked exceptions still compile. Method references like chd::magReadEncrypt also work in the sibling files. assertThrows fails when a different exception type is thrown, where the old helper let it propagate. Either way the test fails, so behaviour is effectively unchanged.

In this file the affected spots are the -350 check after the data calculation in sessionKeysAgreeWithTheHost and every assertion in sessionRules. Those cover the 98, -350 and -301 codes across pedAuthOpen, pedAuthDeriveWorkKey, pedAuthEcdhSharedKey and pedAuthEcdhPublicKey after pedAuthCloseAll. The sibling test classes get the same treatment. In AccountEncryptManagerTest I also fix one assertion whose expected and actual arguments were swapped. The tests must still pin down the same codes in the same order against the same session state, and nothing in production code changes.